The task row view binds the item_waybill layout through the local injection helpers, ViewInjector, ViewFinder and InjectionTarget. Several sibling item views (bill, order, bank list item, bank card select) are moving to the AndroidAnnotations view API at the same time. The task view needs to follow, so that every row view binds its fields the same way against the annotation library rather than a private copy of that machinery. The outcome should be unchanged: same layout, same fields bound, same click wiring, same appContext lookup.

TaskViewImpl currently implements ViewFinder and InjectionTarget and keeps a private ViewInjector. It inflates item_waybill only once, guarded by the inflated_ flag, then calls inject(this) so that bindViews assigns statusIcon, the waybill number text and the rest from the inflated children. In setupInjection it swaps its own injector in, registers itself with bindTarget, fetches appContext from AppContext_.getInstance(), and swaps the previous injector back. That is the same contract AndroidAnnotations offers through OnViewChangedNotifier, HasViews and OnViewChangedListener. The other item views are being moved to that API, so this one has to move with them.

The translation is mechanical and the method mapping is one to one. ViewInjector becomes OnViewChangedNotifier. swap becomes replaceNotifier and still returns the previous notifier, so it can be restored after binding. bindTarget becomes registerOnViewChangedListener. inject becomes notifyViewChanged. bindViews(ViewFinder) becomes onViewChanged(HasViews), with the findViewById lookups and casts left as they are. I keep the local name previousViewInjector and the comment so this file stays aligned with its siblings. Restoring the previous notifier still matters, because a view built inside another component's setup must not leave its own notifier installed. The inflate-once guard and the super.onFinishInflate() call stay untouched.

Once every view has moved, any remaining users of the injection package still need a look, and the package can probably go. The project must have the AndroidAnnotations API dependency available. A test should inflate TaskViewImpl and check that the bound views are non-null and of the expected types, and that the row click still fires. It should also check that after construction the globally installed notifier is the same one that was there before.